The till station action still goes through the unbox_impl and box_impl helpers to get at a TillStationId's Uuid and to wrap it again. The id types now work as ordinary classes, so this handler should use their plain accessor and constructor. It needs to keep passing the same id and flag to the callback.

Right now the single-argument lambda switches on a case. In each branch it casts the argument to TillStationId, pulls out the Uuid with unbox_impl, null-checks it with getClass(), and calls sf2 with TillStationId.box_impl(uuid) and a Boolean. One branch passes TRUE and the default passes FALSE. The neighbouring change to CustomerStateHolder drops the PriceListId static helpers for plain Uuid equals and hashCode and new PriceListId(...). That suggests the id wrappers are probably now normal classes with a getUuid getter and a public constructor, and the static helpers may be going away.

In both branches I'll swap in getUuid() and new TillStationId(uuid). I'll keep the cast, the getClass() null guard and the TRUE/FALSE split exactly as they are. A ClassCastException on a wrong type and an NPE on a null Uuid should still happen.

A test should check that each branch hands sf2 a TillStationId equal to the input, with the right Boolean. That depends on TillStationId defining value equality, which I still need to confirm. Other callers of TillStationId's box_impl and unbox_impl probably need the same update.